Custom functions cannot take list parameters. A list argument is cast to a single Value in both the interpreter and the generated Java, so a function whose formal parameter is a list fails or misbehaves. I want list parameters to work the same way in both paths: the function should see the argument's elements, indexable by position.

Today both the interpreter's rufeFunktion and the generated call code treat every argument as a Value. The interpreter casts each argument, and the generator emits "(Value) arg". For a list parameter the argument is an Array or a single value, and the function body expects to index into it. I need one helper in SupportLib that both paths call, so the semantics cannot drift between them. It takes the argument and the declared length, which is dimensions()[0], and returns an Array. It walks the argument with iteratorFor, so an Array and a single value are handled alike, and fills positions 1 to laenge. Where the argument runs out of elements, I use NilValue rather than throwing, so short arguments behave predictably. Extra elements beyond laenge are dropped.

Beyond the helper, the interpreter has to keep the lists per call, saving and restoring them around nested calls, and resolve indexed access on them through waehle. The generator passes Object parameters. External functions (type 2) still get plain Values. Tests should run small plausis through both the generated and the interpreted path, covering a full argument, a short one and a single value.